After someone switches the feed language and the app restarts in Portuguese, the language test stops once the channels are requested in Portuguese. It never goes back to the language page to confirm that Português, now the current language, actually shows its check mark. A check icon that fails to draw, so that no row looks selected, would go unnoticed. The test should cover that.

The settings test already walks from the language page through SplashActivity, which starts itself a second time, into BottomTabMainActivity. It then asserts the "pt" locale and the language parameter of the article_category call. It throws away the returned main activity, so nothing can follow from it. I want to keep that activity and use it to go back to the settings: switch tabs with AppSteps.openTab(again, -1), call openSettings, and tap the setting_feed_language_dialog row. On the language page I find the row by awaiting the "Português" text and taking its parent. I take a picture named "language-settings-current" so the screen can be checked by eye.

The check is an IconFontImageView with id check_icon. IconFontImageView's R import is being changed so that its styleable reads the resource table's attr ids. That is probably why the icon could come out empty. Being on screen is not enough, because an empty icon still has a view, so I assert that getDrawable() is non-null and has a positive intrinsic width. The dislike test gets similar pixel and picture checks, and the report test a picture. All of this stays inside the existing try block, so the finally still switches the locale back even if the new assertions fail.